The view-binding classes, FragmentRingBinding among them, use generic type-based names for constructor parameters and locals in bind(): linearLayout, frameLayout, imageView2 and the like. Reading them means mapping each name back to a layout ID by position. The names should match the fields and view IDs they stand for, with no change in behaviour, so the bindings are easier to read and maintain.

In FragmentRingBinding the constructor takes linearLayout and frameLayout and assigns them to rootView and flContent. bind() looks up R.id.fl_content into a local called frameLayout, null-checks it, and then passes it on. The names say nothing about which view is meant. For this class that is mild, but in sibling bindings such as AlertGoldShortBinding you get textView, textView2 and textView3 that can only be told apart by argument order. I'll rename each parameter and local to the field or camel-cased view ID it carries: rootView, flContent, and so on. I won't touch setLoadingView and webView because they already match.

Only names change. The constructor signature keeps its parameter types and order, so callers outside the class are unaffected. The lookup sequence, the tracked id in i, the null checks and the casts all stay as they are. The other binding classes need the same treatment so the naming stays consistent across them. There is no new behaviour to pin down with a test. A compile check, plus a bind() call on a layout missing fl_content that still reports that ID, is enough.